On the task screen, when a refreshed task comes back and is still unfinished, the app swaps it into the list at a remembered position. If that position is stale or out of range, the app can crash or overwrite the wrong task. The refresh should only update the row it belongs to.

In the "未完成" (not finished) branch, the code removes the element at mSaveGroupPos from listData, inserts oneResult at that index, and tells listAdater to redraw with fire display off. Nothing checks that mSaveGroupPos is still a valid index, or that it still points at the same task. If the list has been reloaded or shrunk since the position was saved, remove can throw an index exception. If the list was reordered, a different task gets silently replaced. The position is probably stale because the result arrives asynchronously.

I will guard the swap. The index must satisfy zero-or-greater and be less than listData.size(), and the id at that index must match oneResult's id. I compare the ids by concatenating each with an empty string and comparing the strings. That works whether getId returns a primitive or a boxed value, and it avoids a null dereference.

I could search listData for the matching id instead. I prefer a minimal guard, though: when the check fails, the update is simply skipped rather than relocated. The background thread that follows still runs either way, as before.

Tests should cover three cases: a negative index, an index equal to the list size, and a mismatched id. Each should leave listData untouched. A matching index and id should replace the row in place.